The Robolectric tests for checkout, presale, card payment, merchandise and the fan wall carry "J61", "J62", "J65" and similar labels in their class Javadoc and as j61_/j62_ prefixes on their test method names. These labels mean nothing to anyone reading the code or a test report. They also add noise to names that already describe the behaviour. The test names and Javadoc should describe what each test checks, in plain language, with the journey labels gone. The assertions and the flows the tests drive must stay exactly as they are.

In this test class the Javadoc reads "The package checkout by card (J61) and the presale code (J62)". The card-checkout test methods start with j61_ and the presale test starts with j62_. After each prefix the name already says what the test does, for example aCardWithAnInvalidNumberIsRefusedBeforeAnyCall or aVipSeesThePresaleCodeAndEveryoneElseTheWayToBecomeVip. The J numbers are opaque tags, probably from an external journey list, and they explain nothing inside the codebase. They also make the names longer than they need to be.

My plan is to drop the prefix from each method name and remove the parenthesised labels from the Javadoc. The rest of the sentence stays. I considered folding the label into a comment instead, but that keeps the same opaque reference, so I remove it completely. The same cleanup applies to the sibling classes: CardPaymentTest, MerchandiseCategoriesTest, FanWallTest, PurchaseHistoryTest, CartCheckoutTest, ShippingPromptTest and ShoutOutFormTest. Where a Javadoc sentence starts with a label such as "J68:" or "J66 for a cart", I reword the start so it still reads as a sentence.

One edge case is a name collision. In CardPaymentTest, j65_aCardWithAnInvalidNumberIsRefusedBeforeAnyCall becomes the same name as the method here. They live in different classes, so JUnit keeps them apart, but test reports will show the class name next to each. Renaming a method also breaks anything that selects tests by name. So I still need to check build scripts, CI filters and docs for references to j61_-style names. Because the method bodies do not change, the existing tests are the check: they should all run and pass under their new names, with the same count as before.